On the Home screen, picking Print from a document row's menu does nothing. Printing only works from a row inside a folder view, even though both menus offer the item. Print from a Home row should open the same print preview with the document's file under its title, just as it does from a folder. That way the action behaves the same wherever a user meets it.

DocumentAdapter's menu handler covers sharing and other items, but it has no case for R.id.btn_print. A Print tap there falls through and nothing happens. FileAdapter handles btn_print through a private showPreviewPrint, and that method uses the adapter's own context field. I could copy that PrintManager and PrintDocumentAdapter logic into DocumentAdapter, but then two copies of the spool-writing code would drift apart. Instead I'll make showPreviewPrint a package-level static that takes the Context as a parameter. FileAdapter then calls it with its context, DocumentAdapter calls FileAdapter.showPreviewPrint(context, documentItem), and the doc comment says both adapters come here. Unlike the share case, the context needs no Activity cast, because getSystemService works on any Context.

In PrintTest, the existing end-to-end test starts from a Home row. It checks that the job name equals the title without extension and that the spool file receives the document's exact bytes. A second, smaller test keeps the folder path covered by checking that the job name is set when printing from a FileAdapter row. The class comment should now name both adapters.